The settings screens cast their callbacks to `functions.Function0` (and, elsewhere, `functions.Function1`), which is not the Kotlin function interface that the `SettingsScreenKt` composables expect. The same wrong package appears in casts, constructor parameters and imports across the settings, onboarding, detail and media code. Every reference should use the real `kotlin.jvm.functions` types, so the code compiles and callbacks are passed with the types their callees declare.

In this file, the section lambda builds the "Support Penumbra" row and the "Open-source licences" row. It casts the remembered handlers, `onSupport` (a `SponsorLinkAction`) and `onLicences` (a `StateReset`), to `functions.Function0` before passing them to `SettingsScreenKt.ActionRow`. The package `functions` is probably not the real one. The Kotlin function interfaces live in `kotlin.jvm.functions`, and the detail file already imports `kotlin.Unit` next to the bad imports. The cause is a wrong package name used the same way everywhere, so the fix is to fully qualify each cast as `kotlin.jvm.functions.Function0`. I qualify here instead of adding an import because the surrounding casts, such as `vector.ActionIcon`, are written inline too.

Other files need the same fix. That covers the export/import rows, the `ComposeWrapper` restart, the PelleTro row, `LibraryFolderItem`, the onboarding `Function1` casts, the `SettingsRestartLambda` constructors, and the `import functions.Function0` lines in the detail and DAO code. Nothing else should change, including the `$changed` flags (6 and 390) and the row text. I should search the rest of the project for any `functions.` references I haven't fixed yet. The first check is that the project compiles. Beyond that, a test should confirm that tapping each ActionRow still calls its handler.